The force-logout checks in the pick scanner, the modular detail screen and the item-details barcode scanner compare the error status against a bare 401. That number is unexplained and easy to mistype. The checks should state plainly that they mean HTTP Unauthorized, and keep behaving exactly as they do now.

In PickProductScannerActivity, the dialog's onDismiss listener compares error.getStatusCode() to the literal 401 and forces a logout on a match. The comment above it is the only thing that explains the number. ModularDetailActivity and ItemDetailsBarcodeScannerActivity use the same literal in the same place, so I'll change all three together and keep them consistent. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it reads as intent, and I don't need to add a constant of my own. Each file needs an import of java.net.HttpURLConnection. That is only used for the constant, not for any networking.

The value is identical, so behavior doesn't change. Logout still happens on a 401. In this activity the scanner restart still runs afterwards when the keyboard is hidden. Other status codes still skip the logout. A test only needs to check that a 401 error triggers logout with SERVER_401 and that some other code, such as 403, does not.